Several classes in the reader's OPDS and page-view code have numbered or misleading names. ResultConsumer2 handles opening links and results. NavigationTask2 drives catalog navigation. OpenDocumentTask does not open a document at all: it opens or edits a catalog server entry. DialogShowListener2 and PageRenderTask2 are in the same state. Anyone reading OpdsBrowser or its callers has to open each class to learn what it does. The goal is to give these classes names that say what they are for, with behaviour left exactly as it is and the tests still passing.

OpdsBrowser holds a listener of type ResultConsumer2, which MenuAction passes in with mode 1 when the browser is first built. Its server list builds one MenuEntry per server URL. Each entry carries an OpenDocumentTask in mode 0 for opening the server and another in mode 1 for editing it. The dialog header uses NavigationTask2 in mode 1, and the add action uses NavigationTask2 in mode 2. Search uses NavigationTask2 in mode 0. The name OpenDocumentTask is actively misleading here, because the task acts on a catalog server URL and not on a document. The "2" suffixes say nothing about what the classes do.

This is a rename only. ResultConsumer2 becomes OpenResultConsumer, NavigationTask2 becomes OpdsNavigationTask, OpenDocumentTask becomes CatalogServerTask, DialogShowListener2 becomes OpdsSearchShowListener, and PageRenderTask2 becomes PagePreloadTask. I keep the integer mode arguments as they are instead of splitting each class into per-mode types. That would be a larger behavioural refactor, and I want this step to be purely mechanical. The comment in the server loop names these tasks and their modes, so it has to follow the new names. The same applies to the PdfPageView comment about the load token.

Every reference has to move along with the classes. In OpdsBrowser that means the field, the constructor parameter and the task construction. Elsewhere it covers MenuAction, DocumentOpenTask, TaskRunnable, PdfPageView's gridListener and render scheduling, CatalogDialogListener's cancel listener, and the import and direct construction in MenuJobsTest. Other uses I still need to find with a project-wide search, since a single stale name breaks the build. No test needs new assertions. The existing MenuJobsTest case still builds the consumer in mode 0 and checks that a link dialog appears. If it passes under the new name, that confirms the rename left behaviour unchanged.